The loading dialog is hidden by several differently named calls across the app: stopLoading, dismissLoading, hideLoading. That makes callers inconsistent and hard to follow. The identity-auth upload listener, like every other caller, should hide the dialog through one uniform dismissal call. Its toasts and follow-up behaviour should stay unchanged.

Right now IdentityAuthResponseListener hides the dialog by calling activity.loadingDialog.stopLoading() in onSuccess, onError and onFailure. Other listeners use dismissLoading() or hideLoading() for what is probably the same effect. The loading dialog's surface is being collapsed onto a single standard dismiss(), with showMessage/show on the display side. Once that is done, stopLoading will probably no longer exist, so this listener has to move to dismiss() along with the rest. I am not adding a compatibility alias, because keeping the old names alive would just preserve the inconsistency.

The swap is mechanical. Each callback keeps its order: dismiss first, then the toast. On success that is followed by sendNotice and updateUser. Other callers change in step, among them the Iddun listeners, the web view client, the upload callbacks and the greet and search listeners. I still need to check that no remaining caller uses the old names. A test should confirm that the dialog ends up hidden after success, error and failure alike, and that the "上传成功" and "上传失败" toasts still appear.